On the level choice screen, tapping an unlocked level opens the result screen instead of that level's start screen, so players cannot actually begin the level they picked. The fix should make the tap open the start screen. The shared game settings should also have names that match what they hold, the difficulty group and the level number. Misleading names like "zoom level" keep causing confusion in the screens that read them.

Right now the level choice screen switches on GameConfig.zoomLevel to pick the title art ("easy" for case 1, and so on) and the saved maxLevel. If the value matches no case, themeTexture and maxLevel stay unset. It reads each level's stars from the "zoom-level" key. When a level is tapped, it stores that level in GameConfig.difficultyLevel, saves "leverCurrentPage", flushes, and then calls game.a(game.resultScreen). That last call is the bug: it should go to game.startScreen, which shows the "LEVEL:x-y" label and the best score. The naming is part of the problem. zoomLevel actually holds the difficulty or theme group (1 to 4), and difficultyLevel holds the level number. Every comment has to explain this. Renaming them to difficulty and level is clearer than adding more comments. I'll also rename paused to levelCleared in NextLevelListener, since the listener resets it when advancing to the next level.

The renamed fields have to be updated everywhere they are read: NextLevelListener's advance and wrap logic, the StartScreen background and score key, the GameScreen star thresholds, and LevelChoiceTest. Remaining uses probably still need a look. Stored key formats stay the same ("d-l" for stars, "d-l-sc" for scores), so existing saves keep working. The test should pin these down: tapping "29" lands on StartScreen, the level is 29, "leverCurrentPage" is 2, and going back shows page 2.